The start-the-app smoke run only reaches the first screen of a fresh install and prints it. It should also cover a returning user: sign a new phone user up, relaunch, and show where the app lands. That way the signed-in start path gets exercised under Robolectric too.

Today the start test builds LauncherActivity directly with Robolectric.buildActivity and prints whatever Phone.next() returns. That exercises only a fresh device, which probably lands on the login screen. The signed-in path is never driven. The test also creates the launcher on its own, outside Phone, so it cannot be part of a sequence of screens that Phone tracks.

I want the test to call the Phone helpers instead: Phone.launch() for a cold start, Phone.signUp with a phone number, then launch again. Each step's screen class and texts get printed through one small report helper, so the three outputs read the same way. Launch has to tear down the screens it holds and reset the app singletons only when the application changes, so that the second launch keeps the sign-up state. The LauncherActivity and Robolectric imports are then no longer needed here. The assertions belong in a separate test; it should pin a new device to LoginActivity and a signed-up user to MainActivity.